The login screen and several other views pass raw numbers to Android view APIs: -1 for white, 8 and 0 for visibility, 17, 16 and 1 for gravity, 2 and 3 for input types, and -2 or -1 for layout sizes. Comments sit beside many of them only to say what each number means. This makes the UI code hard to read and easy to get wrong when edited. These values should be written as the standard framework constants, and the comments that only decode numbers should go. Behaviour must stay exactly the same.

LoginView builds its whole screen in code. Throughout it, the framework calls get literal integers. The background is set with setBackgroundColor(-1), and a comment notes that this is opaque white. The agreement text uses setGravity(1), with a comment calling it CENTER_HORIZONTAL. The privacy popup is toggled with setVisibility(8) and setVisibility(0). The EnterButton label uses gravity 17 and text colour -1. The phone and code inputs use input types 3 and 2. LoginInputField hides its get-code and eye buttons with 8 and sizes the get-code button with LayoutParams(-2, -2). The same habit shows up in AppUiManager, LoginPage, GroupThreadCard, WaGroupStreamCombinationCard, WaFansGroupHeaderView and NotificationDetailView. Those files use 17 for gravity, 0 and -1 for colours, 21 for an SDK check, "input_method" for a system service, and 1073741824 for a measure spec.

None of these values is wrong. The issue is readability. A reader has to know that 8 means GONE, or trust a comment that can drift from the code. I want to swap each literal for the constant that has the same value: Color.WHITE and Color.TRANSPARENT, View.GONE and View.VISIBLE, Gravity.CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL, InputType.TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER, and FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. In the other files I also want Build.VERSION_CODES.LOLLIPOP, Context.INPUT_METHOD_SERVICE and MeasureSpec.EXACTLY. Once the names carry the meaning, comments such as "8 is View.GONE" are pure noise, so I drop them. Comments that explain intent stay, though I reword them so they no longer mention the numbers. Examples are the note that acceptance is stored before hiding the popup, and the note that a height spec of 0 leaves the height unbounded.

I considered adding a small project helper or local constants for these values. Named framework constants are already the obvious vocabulary, though, and any Android reader recognises them. A wrapper would only add indirection.

I keep the scope deliberately narrow. The password field's setInputType(129) has no single framework constant; it is a text class combined with the password variation. For now I leave the number and trim its comment so it decodes only that value. I leave the getCodeButton text colour -83449 alone, because it is a specific ARGB value rather than a named colour. setVerificationCodeVisible(0) is a project method. I still need to check what its argument means before touching it, so it stays as is. Every replacement has to be value-identical. That matters most for the gravity ones, because CENTER and CENTER_HORIZONTAL are easy to mix up, and for WRAP_CONTENT against MATCH_PARENT.

For supporting edits, LoginView needs imports for android.text.InputType and android.view.Gravity. I also need to confirm that android.graphics.Color is imported there. The inner LoginInputField refers to the framework layout params by their fully qualified name. I have to make sure the WRAP_CONTENT reference resolves to the same class and not a nested LayoutParams type. AppUiManager needs Color and Gravity imports. Several group and notification files need Color, and GroupThreadCard needs Gravity available.

Because behaviour should not move at all, a test only needs to pin the observable state. On a fresh LoginView, the popup should be GONE when AppConfig.isReadInfoProtect() is true and VISIBLE otherwise. Pressing accept should leave it GONE. The phone and code fields should report TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER, with max lengths of 11 and 6. The password field and the eye and get-code buttons should start GONE. The background should be white, and the EnterButton label should be centred. A compile of every touched file, plus a quick visual check of the login screen and a toast from AppUiManager, should cover the rest.